The preference-key constants in MomentsPrefKeys use lowerCamelCase names such as isInitialSuggestionDirectorySet and directoriesForScanning. Java convention names static constants in UPPER_SNAKE_CASE. These names read like fields or locals, which makes call sites harder to scan and inconsistent with the rest of the codebase. The constants should follow the standard naming, and every caller should be updated so the project still compiles.

In this class, DirectoryConfig reads and writes two keys from MomentsPrefKeys. loadFromPrefs reads isInitialSuggestionDirectorySet to set userConfigured, and when it is true it reads directoriesForScanning into the directory set. saveToPrefs writes directoriesForScanning, and the configured flag is written with commit after userConfigured is set. None of that behaviour needs to change. The only issue is that these constant names are camelCase. I am renaming the fields in MomentsPrefKeys to IS_INITIAL_SUGGESTION_DIRECTORY_SET and DIRECTORIES_FOR_SCANNING and updating the references here.

This is a compile-time rename of Java identifiers only. The PrefKey values they hold, meaning the stored key paths, probably stay as they are, so existing users' saved preferences still resolve. I still need to check the MomentsPrefKeys definition to confirm this, because changing a stored path would silently reset settings. Other callers must be updated at the same time, including SyncNuxUtil, SyncNuxConfig, FaceRecNotificationManager, StringChooser and SuggestionStackStateUtil, or the build breaks. I could keep the old names as deprecated aliases, but that only postpones the cleanup. No new behaviour needs a test. The existing tests that round-trip these preferences should pass unchanged, which confirms the keys still map to the same storage.